The provider factories in the DI modules import `Factory` from `lb` and call `ContextRunner.checkNotNull` from `ea`. These names are unclear and do not match the dependency-injection library the factories are written for. They should use that library's own factory type and null-check helper, so the generated-style code reads and links consistently across modules.

Right now `MapperModule_ProvideSharedLinkToSharedLinkItemMapperFactory` implements a `Factory` imported from `lb`. Its static `provideSharedLinkToSharedLinkItemMapper` gets the mapper from `MapperModule` and passes it to `ContextRunner.checkNotNull` from `ea` before returning it. The same pattern shows up in the other mapper factories, the document-wallet `ProvideModule_*` factories and the photos module factories. The `ea`/`lb` names are unclear. Dagger's real types are `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the fix is to point the imports there and call `Preconditions.checkNotNull` instead.

I am not wrapping or aliasing the odd names, because that keeps the confusion alive. The change has to happen in every factory that uses them, including ones outside this module, so I still need to look across the project for remaining `ea.ContextRunner` or `lb.Factory` imports. `CoroutineScope` still comes from `lc` in one factory; I am leaving that alone here. A test should confirm that each provide method returns the module's instance and that a null from the module still fails the non-null check.